The exit screen's code still carries placeholder identifiers: the close broadcast intent is called localIntent, and the ad adapter's constructor and its onCreateViewHolder and onBindViewHolder methods use paramContext, paramArrayList, paramViewHolder, paramInt and paramViewGroup. The native ad callbacks take an argument called arg0. These names say nothing about what the values are, so the class is harder to read and review than it should be. I'd like everything renamed to meaningful names that match the rest of the codebase, with no change in behaviour.

AdViewExit has several names that carry no meaning. In the btn_exit case of onClick, an intent for "ACTION_CLOSE" is stored in localIntent, broadcast, and then finishAffinity runs. The inner AdViewAdapter takes paramContext and paramArrayList and assigns the list to items. onBindViewHolder reads items.get(paramInt), loads the icon into the holder's image with Picasso and sets the title text and size. onCreateViewHolder inflates R.layout.ad_item into paramViewGroup without attaching it and wraps the view in an AdViewHolder. The native ad listener's onReceiveAd and onFailedToReceiveAd both take an Ad named arg0. It is unclear where these names come from, but none of them tells a reader anything.

I want a rename only, with every behaviour kept. I'm choosing the names Android itself uses, such as holder and position for binding and parent and viewType for creation, rather than inventing my own. Anyone who knows RecyclerView will recognise those at once. The intent becomes closeIntent so the name reflects the broadcast action. The constructor parameters become context and items, which makes this.items = items read naturally.

Two things need care. First, the constructor's context parameter will now share its name with whatever context field the Picasso call in onBindViewHolder uses. Since that parameter is only in scope inside the constructor, the bind code still refers to the field, so nothing changes there. I should still check it still compiles against the intended field. Second, naming the parameter items shadows the field of the same name, and the explicit this.items keeps that assignment correct. In the ad callbacks, ad is never read in either body, so the new name touches no logic. onReceiveAd still gets its list from nativeAdLoader.getNativeAds().

The same cleanup is going into sibling classes. Start_Activity gets showGrid, adGrid and an exception named e. ItemClickSupport gets view. The two playlist-move activities get id, args and loader. MainFavorite fixes the typo "form" to "from" and drops a fully qualified self-reference. That keeps naming consistent across the project. No behaviour changes, so no new test is really needed. The existing build, plus a quick check that the exit button still broadcasts ACTION_CLOSE and finishes the task, and that the ad grid still binds icons and titles, confirms the rename is clean.